This file still imports ExpressionPagerAdapter, PlayerListener, EmoticonsBinder, TweenAnimator and ChatRoomManager from the old short packages. Those classes now live in descriptive packages. The imports need to point to where the classes live now, so the file compiles and keeps its current behaviour.

The file imports five classes from the old packages j.u.c.h, j.u.c1.t0 and j.u.k.y. Those classes now sit in app.common.chat.helper, lib.app.media.player, app.ui.chat.emoticon and app.core.chatroom.manager. Other code, such as the undercover game classes, already uses app.core.chatroom.manager.ChatRoomManager. Only import lines need to change. The calls that use these classes stay as they are, and the remaining j.u.* imports, such as AnimState, TrackEvent, GiftRepository and ApngDownloader, stay untouched.

The tricky part is ExpressionPagerAdapter. Two classes now carry that name: a static gift-effect logger in app.common.chat.helper, and a per-room rocket-gift queue singleton in app.common.chat.store. This file probably uses the logger, so I pick the helper package, but I should check each call site against the two APIs. For EmoticonsBinder, TweenAnimator and PlayerListener, I still need to confirm that the methods this file calls exist in their new homes. A clean compile is the real test. A quick run of a gift or emoticon animation would show that behaviour has not shifted.